When the cart pop-up's "clear" control is pressed, the goods' counts and the money total go back to zero, but the list inside the pop-up still shows the goods that were in it. The list should empty at once, so the cart doesn't look full after being cleared.

In ShoppingView, the click listener on delLayout sets each cart item's num to 0 and resets allNum on the beans. It clears listShopCar, calls rightAdapter.upDataUI(), and sets both money text views to "￥0.00". The pop's listView is probably backed by listShopCar through a CommonAdapter, but nothing tells that adapter the list changed, so the view keeps drawing stale rows. I'll call notifyDataSetChanged() on the listView's adapter right after the clear. That seems better than building a new adapter or hiding the list, because the same list object is reused when goods are added again. The cast to CommonAdapter<?> assumes that is the adapter type set on listView; that still needs a look.

In the existing test, after the clear click, I'll check that the pop_shoplist_listview count is 0. Then I'll click pop_shoplist_shopcar_rl, probably to close the pop, before adding goods again, and confirm the total counts from 0 to "￥205.5".